When a user confirms declining an inspection, the bottom sheet slides away before the reject request is even sent. There is then no loading indicator and no retry path if the request fails. The sheet should stay open while rejecting, show its progress and errors, and close only once the reject succeeds.

Today the confirm button in DeclineInspectionBottomSheetScreenBottomSheet launches sheetState.hide() in the coroutine scope. In invokeOnCompletion it calls onConfirm() only if the sheet is no longer visible. So the reject request starts only after the sheet has gone. The sheet's loading indicator and retry screen are never seen for that request, and a failure happens with nothing on screen to report it or offer a retry. I want the sheet to stay up for the whole request. So the button should simply call onConfirm() and leave the sheet visible.

The cost is that closing the sheet now belongs to the caller. Whoever handles onConfirm, probably the ViewModel or the screen that hosts this sheet, must hide or dismiss it when the reject succeeds and keep it open on failure. That needs checking in the other files. If coroutineScope is no longer used anywhere in this composable, I should drop it. Tests should check three things. Pressing confirm calls onConfirm while the sheet is still visible. A failed reject leaves the retry screen showing. A successful reject closes the sheet.